The fragments and activities that load wallpapers and show native ads use misleading field and local names. A `FirebaseRemoteConfig` field is called `analytics`, `firebaseInstance` or similar, even though it only serves remote config values such as "server_ip". The `NativeAdsManager` field is called `nativeAd` or `facebookAd`, as if it held a single ad. The `initViews` parameter is named `inflate`, and an interstitial ad unit id is stored as `appId`. These names make the code harder to read and easy to misuse. I want consistent, accurate names across these classes, with no change in behavior.

In CategoryFragment, the `FirebaseRemoteConfig` instance is stored in a field named `analytics`. It is assigned in onCreateView before `initViews` runs, and it is read only in `loadCategories` to get "server_ip". Nothing about it is analytics, so the name hides where the URL actually comes from. The `NativeAdsManager` field is named `nativeAd`. It is constructed with the placement id "CATEGORY_NATIVE_AD_PLACEMENT_ID" and a count of 7, so it manages several ads, not one. `initViews` takes a `View` named `inflate`, which reads like a verb rather than the root view it actually is.

The same naming drift shows up elsewhere, which is why I'm treating this as a cross-class rename and not a one-off. RecentFragment has the same `analytics` and `nativeAd` fields and an `inflate` parameter. CatWiseImagesActivity calls the manager `facebookAd` and the config `firebaseInstance`. CatWiseImagesActivity and ImageViewActivity both store `AppConfig.getInterstitialAdUnitId()` in a local called `appId`, although it is passed both to `MobileAds.initialize` and to `setAdUnitId`. I'll settle on `remoteConfig` and `nativeAdsManager` for the fields, `view` for the `initViews` parameter, and `interstitialAdUnitId` for the local. `nativeAdsManager` matches the type and the adapter setters `setAdsManager` and `setNativeAdsManager`. I prefer a consistent name over a provider-specific one like `facebookAd`.

I'll keep this purely a rename. I won't restructure anything. For example, I won't move the remote config lookup into a shared helper or change how the URL is concatenated, even though every class repeats `getString("server_ip")` plus a path. Mixing refactors into a rename would make it harder to confirm that behavior is unchanged. The existing comments about initialization order still hold. In CatWiseImagesActivity, the comments that mention `facebookAd` by name need updating, so they don't point at a field that no longer exists.

In CategoryFragment, the rename touches the field declarations and every use. That covers the `getString` call in `loadCategories`, the `setAdsManager` call in the ads-loaded callback, and the construction, `loadAds`, `setListener` and adapter wiring in `initViews`. It also covers the `NetworkHelper` constructor argument and the assignment in onCreateView. Each reference has to move together, otherwise the class won't compile. The compiler is the main safety net here. A private field that is renamed everywhere can't silently change meaning, but I should still check that no subclass or reflection-based code uses the old names. `initViews` is protected, though changing only a parameter name doesn't affect overriders. Other files in the project that change alongside this one still need a look for any remaining `analytics` or `facebookAd` usages.

Edge cases are limited because there is no logic change. The ordering still matters: `remoteConfig` must be assigned before `initViews`, since `initViews` may call `loadCategories`, which reads it. If the field is still null at that point, `loadCategories` would throw a NullPointerException. I'll keep the assignment where it is. The same applies to RecentFragment's `loadRecentImages`.

For verification, there isn't much to unit test in a rename. A build that compiles is the first check. After that, a quick manual run should confirm three things. The category list should still load from the configured "server_ip" with "Cat/Getcat/1" appended. Native ads should still reach the adapter after they load. The offline view should still toggle when there's no network. If there are instrumentation tests around these fragments, they should pass unchanged.